The test for the outgoing convention's PDF does not follow the route a user takes. It writes a finished convention straight into storage and opens its editor. That skips everything a user actually touches: starting a new outgoing document from its blank form, entering the address and tenants, adding a charge through its dialogs, choosing the paragraph, and setting the due date. A break anywhere on that path would go unnoticed. I want the test to start from the blank form and enter one charge by hand. It should then confirm that the generated PDF, opened for signing, contains the entered charge title, amount and address.

Right now the test that checks the PDF calls `StoredReports.storeOC` with a ready-made record ("Paint the kitchen", paragraph 1, 450, "Rue du Lac 30"). It opens the editor through `StoredReports.openEditor` and taps "view and sign". It then waits for the `PDFReaderAct` intent and looks for the title and address in the PDF text. This proves the PDF generator reads a stored convention. It says nothing about whether the UI can produce one. The two warning tests, one for the missing charge title and one for the missing due date on paragraph B, can stay on stored data, because they check the guards and not data entry.

The new test goes through the real path. It taps the create-new-document button, picks the outgoing entry in the popup, and fills in zip, city and address on the basic info form. It fills in two tenant rows in `basic_info_list` (rows 1 and 2) with last name, email and address, then starts the inspection. `FurnitureControllerFragmentTest` already has `popup`, `type` and `row`, so I reuse them. The convention editor is not held as a fragment reference here, so I reach its view through the root of `list_oc_charges`. That is why `viewAndSign` should take a plain `View` and become static. The two warning tests then pass `oc.getView()`.

Charge entry needs two small helpers. `charge` returns the first row of `list_oc_charges`. `enter` taps a field, writes into the dialog's `input_vlaue` EditText and presses the positive button. For the paragraph I pick B (`radio_two`) by sending an ACTION_DOWN touch instead of calling performClick. The editor probably reacts to touch there, not to clicks. Choosing B matters because the due-date guard exists precisely for B. A charge on B with no date would stop at the warning that the other test checks. So the test also has to set the date.

The date is the awkward edge case. `txxt_B` holds an `OCControllFragment.ClickabLeImageSpan`, and only a touch on that image opens the picker. I find the span's start offset in the Spanned text. I then compute x from the total left padding plus `getPrimaryHorizontal`, and y from the top padding plus the line baseline, nudged a couple of pixels inward. I dispatch DOWN and UP at that point and accept the dialog's positive button. This is fragile, but it is what a user's finger does. Writing the date into the model directly would miss the thing under test.

Because the form now actually runs, two environment issues surface in setup. Entering an address probably triggers the Google geocode and static-map requests, so I set `Constants.MAPS_URL` to an unreachable local endpoint and let them fail fast. Picasso seems to get its context from `PicassoProvider`, which Robolectric does not start unless told to. I register it with `Robolectric.setupContentProvider` before the app starts.

The test should pin down that the reader intent targets `PDFReaderAct`, and that the PDF at its "PDFPath" extra contains the typed title, the amount "450" and the typed address "Bahnhofstrasse 1". Checking the amount as well as the title proves the amount dialog's value reaches the document too. The existing wait loop of up to 100 idles of 100 ms stays as it is. The class comment should now say that the convention starts from its blank form.